The bridge request type is being consolidated from BridgeMessage2 onto BridgeMessage, and the WebViewBridgeHandler interface now takes a nullable BridgeMessage. WebBridgeRouteHandler still expects BridgeMessage2, so it no longer matches the interface. It needs to keep routing bridge calls under the updated contract.

Right now WebBridgeRouteHandler imports unnamed.BridgeMessage2 and overrides handleBridgeCall with a non-null BridgeMessage2 request. It casts request.params to JSONObject, which throws ClassCastException for any other shape, and reads request.name as the service. The interface now declares request as BridgeMessage?, and WebUiUpdateHandler has moved to BridgeMessage too. A Kotlin override must match the parameter type exactly, so I am swapping the import to BridgeMessage and declaring the parameter as BridgeMessage?. Keeping BridgeMessage2 here, for example through an alias, would leave two names for one concept, which this rename is meant to remove.

Making request nullable has a knock-on effect. The body still calls request.params and request.name directly, and those dereferences need a look so they compile against a nullable type. The other parameters, identifier, xWebView and response, are still non-null here while the interface declares them nullable. That mismatch probably needs the same treatment, and I should check it before building. A test should send a BridgeMessage with JSONObject params through handleBridgeCall and assert that it reaches the routed service.